The city-loading code in HomeSmallFragment is hard to follow. Its local variables are named `city`, `city_s` and `city_b`. One is a SharedPreferences object, one is the user's chosen city, and one is the located city, but the names don't say which is which. This matters most in onResume, where the county is sent only when the located city matches the chosen one, and it is easy to misread which value is which. I want clearer names and comments in both places, with the request and its behaviour unchanged.

Both onCreateView and onResume read the "myCity" preferences into a variable called `city` and the chosen city string into `city_s`. onResume also reads `city_b` from the "location" preferences, along with `county`. Each method builds a params map with osType "1" and cityName set to the chosen city. onResume adds countyName only when `city_b.equals(city_s)`. The comment above that check also refers to `city_b` by name, so it has to follow the rename or it will point at a variable that no longer exists.

I'm doing a pure rename. The SharedPreferences handle becomes `cityPrefs`, so it no longer reads like a city value. `city_s` becomes `chosenCity` and `city_b` becomes `locatedCity`, which matches the wording the comments already use. I'm not pulling the shared prefs lookup and default "莱芜市" into a helper, even though both methods repeat them. That would be a structural change, and I want this one to be reviewable at a glance with no risk. The equality direction stays as is. `locatedCity` defaults to "", so calling equals on it is still fine, and the chosen city falls back to a non-empty default, so an unlocated user still gets no county.

Nothing outside these two methods should depend on these locals. I'll still check the rest of the class for any other use of the old names or comments that mention them. The useful tests are behavioural. onCreateView should send cityName with no countyName. onResume should send countyName only when the located city equals the saved or default city, and leave it out when nothing has been located.